The Base64 helpers in PrefUtils take a parameter named only `str`, which says nothing about whether the input is plain text or already-encoded data. I'd like clearer parameter names so callers and readers can tell at a glance which direction each helper converts.

Right now `encodeBase64(String str)` turns the string into UTF-8 bytes and Base64-encodes them. `decodeBase64(String str)` Base64-decodes its input and builds a UTF-8 string from the result. The two have the same signature shape and the same vague parameter name, so only the method name tells them apart. This is a readability fix, not a behaviour fix. I'll rename the encode parameter to `text` and the decode parameter to `encoded`, which spells out what each one expects. The bodies, the thrown `UnsupportedEncodingException`, and the UTF-8 charset stay exactly as they are.

I'm doing the same kind of cleanup in nearby helpers: ToastUtils' message parameter, PrivateFileStore's folder and map names, and the always-false `bagan` locals in PasscodeStore and GestureStore. Java callers bind arguments by position, so renaming parameters needs no changes at call sites. No new test is needed. A round-trip check that encode-then-decode returns the input would keep passing unchanged.